The room screen's string arrays and a few of its fields have names that don't match what they hold. The food names are stored as animNames, clothes as sceneNames, makeup as dialogTexts, activities as hintTexts, cleaning items as descriptions, potions as tips, and room names as voiceNames. The activity cursor is called touchCount, and the controller's selectedFood is really the next screen to open. Anyone reading or writing tests against the controller has to keep a mental translation table, and mistakes are easy. The wanted outcome is that every one of these names says what it holds, with behaviour unchanged.

In the controller, every room's browse and refresh routine indexes a localized name array on the screen object through a misleading field. The kitchen and pharmacy cycle game.stage over animNames, even though GameScreen3 fills that array from foodNames or foodNamesEs. The activity room cycles game.touchCount over hintTexts, which is filled from activityNames. The cleaning room uses descriptions, which holds itemNames. The shop uses tips, which holds potionNames. The boutique cursor spans sceneNames and then dialogTexts, which are clothes and makeup. The voice-recording slots use voiceNames, which holds room names. Its existing comment already calls them "the names of the recorded voice files", but they are room names that also form part of the saved wav file names.

Nothing here is broken at runtime. The cost is comprehension: the comment on the boutique cursor has to explain which list is which, and MenuScreen wraps a category index against hintTexts as if it held hints. The field selectedFood is copied from touchCount when an activity is chosen, and GameScreen.getNextScreen returns it. That makes it a screen selector, not a food.

I rename each GameScreen3 array after the GameData source it is assigned from: roomNames, foodNames, clothesNames, makeupNames, activityNames, itemNames and potionNames. That way the Spanish and English branches read as matching pairs. I rename touchCount to activityIndex and selectedFood to nextScreen. I considered moving the arrays into a small lookup keyed by room, but that would change structure and risk behaviour. A plain rename keeps every index, bound and wrap exactly as it is.

The edge cases are about preserving arithmetic. The boutique cursor still wraps at makeupNames.length + clothesNames.length - 1. A cursor below clothesNames.length still means an accessory; anything else maps to a paint via itemCursor - clothesNames.length. The recorder still saves to "FunTom/Voces/" + pet name + the current slot's room name. The loader in GameScreen3 must build the same path, or previously recorded voices stop being found. Because only identifiers change, the strings that end up in paths and titles are identical. I also fix the comments that mention the old names, including the boutique and MenuScreen ones, so they stay truthful.

The other places to touch are every reader of these fields. That means GameScreen3's declarations, constructor and voice-loading loop; RoomRenderer's initial titleText and statusText; MenuScreen's category wrap; ServerPlay's seed, which calls initCounts with the food count; and GameScreen.getNextScreen. The tests RoomActivities2Test and RoomNavigationTest reference the arrays directly and need the new names too. In GameScreen3 I also rename the local GameData "stub" to "data", since it is the real data source rather than a stub. Other callers probably exist in files I haven't gone through, so I should search the project for each old identifier before finishing.

For testing, the existing suites are the right guard. They should pin down that the boutique screen shows clothesNames[0] with its price, and that the activity room opens on activityNames[0]. They should check that a saved recording lands at the path built from roomNames[1], and that the supermarket shows foodNames[stage] only while the room is not finished. If those pass unchanged in meaning, the rename has not shifted any index or path.